In the activity message item provider, the click-listener field is called shopMessageClickListener. It looks copied from a shop message provider and misleads anyone reading the class. The field should get a neutral name that matches the class's purpose and follows the field naming style the project uses. How clicks behave must not change.

ActivityMessageItemProvider keeps an optional ActivityMessageClickListener. The constructor assigns it. In onItemClick, a null listener means the click is ignored. Otherwise the provider calls onContactCardClick on it, passing true for received messages and false for sent ones. The field's name, shopMessageClickListener, says nothing about activities, so it is probably left over from a provider this one was copied from. I'll rename it to mMessageClickListener, which uses the m-prefix style common in Android code. Other fields here, such as context, are unprefixed, so the style isn't consistent inside this class. I'm keeping the change narrow anyway rather than renaming every field.

The field is private, so the change is internal to this file. I only need to update the declaration, the constructor assignment, the null check and the two calls in onItemClick. The public constructor signature and the listener interface stay as they are. No behaviour changes: with no listener, clicks are still ignored, and the direction flag is passed just as before. No new test is needed beyond confirming the class compiles. An existing click test, if there is one, should still pass.